ContentFragment gives no way to make a fragment's root view stretch to fill its parent. It keeps whatever size its layout params give it, so content can end up cropped or undersized inside a container. Subclasses need a simple call that makes the whole root view take up all the space its parent offers.

ContentFragment today offers title actions and loading helpers through its view model, but it has nothing that touches the root view's layout params. Callers that want full-size content would have to fetch getView() and edit the params themselves. I'll add a public method on ContentFragment that sets the root view to MATCH_PARENT in width and height. If getView() is null, which happens before onCreateView or after the view is destroyed, it simply returns.

When the root view already has layout params, I change width and height in place rather than replacing them. That keeps the parent-specific subclass, along with its margins and gravity, intact. Only when there are no params do I create plain ViewGroup.LayoutParams. Calling setLayoutParams again also triggers a new layout pass. A test should cover three cases: a null view is a no-op, existing params keep their type with both dimensions set to MATCH_PARENT, and missing params are created. Where callers actually use this probably still needs a look.